Some parameter and local names in the codebase are vague or misspelled, which makes the code harder to read than it should be. Article's array helper takes a parameter called str that actually holds a field name. These names should say what the values hold, with no change in behaviour.

In Article, getJSONArrayObject takes a JSONArray and a String named str. It passes str to getClass().getDeclaredField to look up a field, reads that field's type, and when the type is an array it uses the array's element class. The name str only says the value is a string. Its doc comment repeats "the field named str". Renaming the parameter to fieldName states its role directly, and I update the comment to match. Nothing else in the method changes, because the parameter is private to the method and callers pass it by position.

The same kind of cleanup goes with this rename. In Configuration, t4jProps becomes propertiesFileName. In LoginTest, the misspelled alddin becomes client. In UploadTextTest, s becomes bid. In User, an inline temporary is folded into the call. None of these touch signatures or logic, so the existing tests should still pass as they are. No new test needs to cover a rename.